Table files (.tbl) cannot be used at all yet. Creating, opening, closing, flushing and reading pages of a table file all throw UnsupportedOperationException, so nothing built on them can run, including section and tag navigation and editing. I want a table file that can be created or opened, read-only or read-write, and whose sections and tags can be walked and written. Changes should survive a close and reopen. A read-only open must never write. A file that is not a table file of this version should be refused with the version error. Names and values should be decoded in the file's own encoding, not the platform default.

Right now every method of TBLFile that matters throws: create, open, close, flushTbl, getFileFlags, getEncoding, getRootOffset, absolutePage, getPageOffset and referSpace. TBLHandle sits on top of it and is stubbed the same way, and TBLTable.getFile throws too. TBLTree is already written against a file and page API. It decodes section and tag names with the platform default charset, and it copies path segments into a fixed 128-char work array that overflows on a long name. So the file layer is the piece missing before any of this can be exercised.

I have to fix an on-disk format first, and I want it documented in the class comment. The file is a row of TBLPage.PAGE_SIZE pages. Page 0 is a header holding:
- a magic word, "TBL" plus version 1
- the stored file flags
- the end-of-file offset used as a bump allocator
- the root section link
- the current record page
- a prototypes link
- a NUL-ended encoding name at offset 64

All numbers go through the big-endian TBLTable codecs, so the file matches the rest of the table code. Section and tag records are packed into a record page, and a record never crosses a page. That lets TBLTree read a whole record from one buffer. When a record does not fit in the space left, newRecord opens a fresh page. A record longer than DATA_SIZE gets offset 0, which the handle can report as status 17. I am not reusing freed space. Deleted, renamed or grown records are simply abandoned. That is much simpler than a free list, and it is correct; it only wastes space.

The page cache is a HashMap keyed by the page's start offset. A page is read on first use, and a page beyond the current file length comes back zeroed. The cachePages argument seems to invite an LRU with eviction, but TBLTree and TBLCursor hold on to a page's buffer between calls. Evicting a page would leave them looking at a stale copy. So pages live until close, and cachePages only sizes the map; size is ignored. flushTbl writes back only the pages marked dirty.

Opening a file has several edge cases. A read-write open of a missing or empty file falls through to create. A read-only open of a missing file returns 109, because RandomAccessFile in "r" mode throws. A wrong magic closes the file and returns DBError.DBERR_VERSION. Nothing is dirty at that point, so the close writes nothing. Bit 2, read-only, lives only in memory: create masks it out of the stored flags, and flushTbl returns early when it is set. The encoding name is read up to a NUL and is at most 63 bytes. New files get EcUtil.AGREED_CHARSET.

Several other pieces have to change along with this. TBLTree must decode names and values with the file's encoding and size its work array to the path's length. TBLPage.initPage and zeroBodyMemory need their fill ranges corrected: they should respect the page offset, and zeroBodyMemory should not stop one byte short. TBLTable.getFile should return its file. TBLHandle gets built on newRecord, writeLink and TBLTree, and returns 121 on a read-only file. Prototype copying and table definitions still need a look later.

Tests should cover the following:
- Create a file, add sections and tags, close it, reopen it, and get the same names back under getRootOffset.
- A read-only open followed by close leaves the file's bytes unchanged.
- A file with a foreign first word gives 1286.
- A read-only open of a missing path gives 109.
- Records that overflow a page land on a new page with correct offsets.
- A record over DATA_SIZE is rejected.
- A non-ASCII ISO-8859-1 name round-trips.
- A path segment longer than 128 characters no longer breaks the lookup.